On the second financing-approval form, a leasing administrator who wants to refuse a matched need apparently cannot submit without first picking a guarantee. A guarantee only means something for an approval, so a refusal should go through without one and mark the need as refused.

The second approval screen, FinancingApprovalSecondActivity, has a refuse button and a submit button. As I understand it, the submit path probably checks the guarantee choice before it sends anything, whichever way the decision goes. That leaves a refusal stuck behind a field that does not apply to it. I want the guarantee check limited to the approving branch, so refusing submits straight away. The other option is to pre-fill a default guarantee, but that would send a meaningless value to the server for a refused need.

Before changing anything I still need to look at how the form tracks refuse versus approve. The test should pin down the whole path with nothing chosen. It seeds a matched need with status 3 and applyType 7, logs in as leasing_admin, opens the need from the list, approves on the detail screen and moves to the second form. There it taps refuse_btn and then submit_btn, without selecting a guarantee. It expects the toast "回填成功" and the stored status "8", which confirms the refusal actually reaches the server and is not only accepted by the form.